The tabbed ad-type pager on the account screen no longer fits the account listing code. Its base class has an unclear name, and it still expects the old listing listener type. The listing fragment now exposes a `listener` typed as the navigator that the account screen implements. Each page the pager creates should get the account screen's navigator, so that taps and actions inside a listing tab still reach the account screen.

Right now the adapter extends a class oddly named `r_2` with `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. It takes an `AccountAdListingListener` and keeps it in a weakRef-backed nullable property. When `getItem` has no existing fragment, it builds one with `AccountAdListingFragment.newInstance`, assigns `presenter = listener`, and stores the position in the arguments under "TabsPagerAdTypeAdapter_FRAGMENT_POSITION". The fragment's property is now `listener: AdListingNavigator?`, and `AccountFragment` implements `AdListingNavigator`. So the old type no longer lines up with what the host passes in or what the fragment accepts. I am making the base `FragmentStatePagerAdapter` explicit, since that name plainly gives the state-saving paging this adapter needs. I am also switching the constructor parameter and the stored property to `AdListingNavigator`, and setting the fragment's `listener` instead of `presenter`. I keep the position argument and the find-by-position lookup as they are.

One thing needs care. Inside the `apply` block, the fragment's own `listener` is the innermost receiver. A bare `listener` on the right-hand side can therefore resolve to the fragment's property instead of the adapter's. I should check that it really picks up the adapter's navigator, probably by qualifying it with the adapter's `this`. Both ends hold the reference weakly, so it goes null if the host is collected, and every use has to go through `?.`. A test should create a page through `getItem` and check that the new fragment's `listener` is the navigator given to the adapter. It should also check that the stored position argument matches the page index.